The system repository's calls for fetching adverts, checking for an app update and registering the device return the raw response wrappers. Every caller has to dig the payload out itself, and view models end up holding untyped values. Callers should get the typed data directly, or null when there is none.

Right now `fetchAdvertisements` returns `BaseResponse<ArrayList<AdvertisementVo>>`, `registerDevice` returns `BaseResponse<DevicesVo>` and `checkAppUpdate` returns `CommonResponse<AppUpdate>`. The update service is the one whose success code is statusCode 1, so its wrapper differs. `HomeViewModel` pushes these wrappers into `MutableLiveData<Any?>` fields, so observers have to cast and check status themselves. I could unwrap at each call site in the view model instead, but that repeats the status handling everywhere. It is cleaner to have the repository hand back `ArrayList<AdvertisementVo>?`, `AppUpdate?` and `DevicesVo?`. That means `requestResponse` and `requestCommonResponse` probably need to check the status and return the payload, still throwing on failure so `launchUI`'s error handler sets the ERROR page state. I need to check that. The return types are nullable because a successful reply may still carry no data.

Alongside this, `HomeViewModel`'s LiveData gets typed as `deviceInfo`, `adList` and `appUpdate`, and is assigned directly. Any other callers of these three functions still need a look. Tests should pin down three things: a success returns the payload itself, a failing status reaches the error callback rather than returning a value, and missing data yields null.